The job 21 test covers the bulk tag editor: it opens on a tagged photo and shows the tag list under a toolbar with Add tag and Apply. It never checks that the editor can remove a tag shared by several selected photos. A user needs to remove such a tag, undo that, remove it again, and apply, and the tag should then be gone from every one of those photos. The test should cover this.

Right now the test checks the layout of the bulk editor's rows: word height, centring and arrow placement. Then it goes back and closes the selection action mode through androidx.appcompat.R.id.action_mode_close_button, followed by AppDriver.settle(). So the editor is only looked at and never used. A tag that sits on both selected photos, "sky" on beach.jpg and sun.jpg, is never removed through it. I want to drive that flow. I tap the "sky" row's parent to open its sheet and choose "Remove". I tap it again and choose "Undo remove", which checks that the sheet's action toggles. Then I remove it once more, tap the toolbar's action_apply, and wait until the bulk activity is finishing.

Applying ends the editor, so I no longer need the manual action-mode close. After app.back() I check the NAS itself. For each photo I poll with until() that the ";"-split "keywords" from nas.media(name) no longer contains "sky". Polling is needed because the write probably happens asynchronously. The existing openInViewer("beach.jpg") step and the info-panel check that come after should still run, but I should confirm they don't expect "sky" to still be there.